Event tracking calls across the app use several different entry points (reportShow, reportClick, reportAction) and several ways to set a parameter (addParam, set, key, index assignment). This makes reporting code inconsistent and hard to read. Camera permission dialog tracking should follow one single reporting style.

The camera permission dialog reports two show events, pop_permission_apply_set_view and pop_permission_apply_show_view. Both go through EventTracker.reportShow with the page source and ActionType.EVENT_TYPE_SHOW, and both add element_type through addParam("camera", "element_type"). Other dialogs and view models do the same kind of thing with reportShow, reportClick and reportAction, and their parameter calls are named addParam, set or key, or use indexing. The action type is already passed explicitly in most places, so a separate method per type adds nothing. I'm moving everything to a single EventTracker.report(name, page, type) entry point with a putValue(value, key) builder call.

The argument order of putValue stays value first, key second, the same as addParam. That matters because swapping them would silently send "element_type" as the value. The event names, PageSourceTracker.pageSource("") and EVENT_TYPE_SHOW should not change. The HTTP request addParam calls in the login view model are a different API and move to request.add(key, value), so I have to keep the two apart. A test should check that both camera events still carry element_type = camera.